The GUI test helper can answer a scripted action only by clicking buttons or choosing files. Some actions open a dialog that asks for typed text, so tests of those paths stall or cannot be written. Tests need a way to supply the text and confirm the dialog.

Today `Gui.run` queues the action on the event thread and then walks the answers in order. A `File` answer drives the file chooser. Every other answer is cast to `String` and treated as a button label for `click`. That is enough for confirm dialogs. It cannot handle a prompt where a `JOptionPane` shows a text field, which is probably what the object tests need for naming or entering values. I'll mark a typed answer with a leading "=" so the varargs stay plain strings and existing callers keep working. A label that really begins with "=" would now be misread, but that seems unlikely.

For such an answer I wait for the `JOptionPane` and find its `JTextField`. I set the text through `invokeAndWait` so the Swing access happens on the event thread, then click "OK". I still need to check that `javax.swing.JOptionPane` gets imported and that `find` accepts a null name. A test should show that a text prompt receives exactly the text after "=" and that the action goes on once the dialog closes.